The generated view-binding classes don't agree on how they look up child views. Some call `ViewBindings`, others `ViewFinder`, `ChildViewFinder` or `ViewLookup`, and from the bare names it isn't clear which helper runs. The area-code item binding should look up its four text views with the standard AndroidX view-binding lookup, like the other bindings. A missing view should still fail at inflation with the same message.

Right now `AreaCodeItemBinding.inflate` inflates the layout and then calls an unqualified `ViewBindings.findChildViewById` for `area_code_title`, `city_title`, `item_title_text_view` and `item_title_text_view_code`. Each null result throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The other bindings use a mix of differently named finders. So which class a simple name like `ViewBindings` resolves to depends on each file's imports, and a local helper could quietly shadow the library one. I'll write the fully qualified `androidx.viewbinding.ViewBindings` at each call site rather than change an import. That leaves no room for ambiguity, and it matches the form I'm using across the other binding classes. Adding or renaming a project helper would only add another variant.

The AndroidX lookup is generic in its return type, so assigning straight to `TextView` without a cast still compiles, as it does today. The null checks and exception messages stay exactly as they are. Once no call uses the old `ViewBindings` import, it probably becomes unused and needs a look. The same replacement applies to the other binding files. A test should inflate the layout with all four views present and get a binding back. It should also remove each id in turn and check that the NullPointerException names that resource.